Across the push, share, stats and AppsFlyer code, many methods build a log string and read a log level into locals that nothing ever uses. This leaves dead code and needless dependencies on the settings class. It should go, with behaviour left exactly the same.

In TokenStore, the check for whether the notification-permission dialog is due computes distanceInDay from the stored show time. A time that was never written reads as 0. The check returns distanceInDay > 6. Along the way it builds a "distanceInDay = ..." message and reads Settings.logLevel into locals that are never passed to anything. Those locals are leftovers of logging that no longer happens. Their only effect is an import of app.settings.Settings that exists just for them. Deleting both locals and that import leaves the return value untouched. String concatenation has no side effect here, and a read of a static field probably has none either.

The same pattern shows up in the share listeners and tasks, the push token classes, PushMessage, NotificationHelper, StatHub and the AppsFlyer classes. Each one gets the same cleanup, and imports are dropped only where nothing else in the file uses them. Where the imported class is still used, as with the Logger calls in AppsFlyerTracker, it stays. I am not adding real logging in place of these locals. Most of them hold only a log level. A test should check that the dialog is due at exactly 7 days and not at 6.